In MainActivity, the handler that counts sync progress and the counter behind it have meaningless names (count1, handlerupdatesongcount1). A reader cannot tell they drive the first full-sync progress message. Give them names that say what they track. Behaviour must not change.

Right now MainActivity keeps an int count1 and a Handler named handlerupdatesongcount1. When UpdatePara is 0, it passes that handler to DownloadUpdateListService via setCountHandler. Every message the handler receives bumps count1. If the dialog is showing, it also sets the message to the total_sync string followed by count1 and the total from downloadanouncementservice.getTotalSong(). The names say nothing about this, so I rename them to countSynced and handlerupdatesynccount. This fits the same kind of clean-up elsewhere, such as the download read-loop counter and the tab variables.

This is a pure rename. I update the field declarations, the increment, the message text built in handleMessage, and the setCountHandler call site. Both are package-private instance fields, so I should probably search the project for any other references to count1 or handlerupdatesongcount1 before I finish. The "1" suffix might suggest a sibling counter somewhere, which also deserves a look. No logic changes, so the key check is that the build compiles. Beyond that, a test only needs to confirm the progress message still counts up against the total.